When the select screen is opened on its own rather than from the session list, deleting a checked entry leaves a wrong list on screen. The remaining rows, one fewer than before (24 of 25), should show after the delete, as they do when it is opened from the session list.

The delete handler currently removes each checked entry from `ContentSession.getInstance().getAttributes()`. It then points `mReadListFromLog` at that session list and rebuilds the adapter. That only works when the screen was opened from the session list. Opened alone, the screen loads its own list, capped at the inbox size. The session list is probably empty or unrelated then, so after a delete the adapter shows the wrong rows instead of the loaded set minus the deleted entry. The database removal by DATE is fine; only the in-memory list is wrong.

The screen already keeps its full list in `mTempreadListLog`, which is the session list when it came from there. I remove entries from that by object, not by index, because a filtered `mReadListFromLog` has different indexes. Then I reassign `mReadListFromLog` to it. This covers both entry paths without branching on how the screen was opened.

The existing test should now check the first row, click `action_delete`, and expect the count to go from 25 to 24 rows. Every call in the test has a distinct DATE, so only one database row goes.